The preferences store is returning the wrong things. Many values are written under one key and read back from another, or share a key with an unrelated value. Saving the auth token overwrites the user's mobile number. The display name comes back as the mobile number. Email and mobile read the FCM device id and the refresh token. Language, role, org id and batch id never round-trip. Asking for the batch id actually returns the logged-in mode. Every setting should come back exactly as it was saved. Values that the rest of the app now expects from the store, such as the sync-pending flag and the logged-in mode, must be readable and writable on their own.

Each accessor in SharedPrefsStore hard-codes a key string, and the pairs do not match. setAuthToken writes "PREF_KEY_CURRENT_USER_MOBILE", and getName reads that same key. setUserName writes "PREF_KEY_ACCESS_TOKEN". setEmail writes "PREF_KEY_REFRESH_TOKEN", and getMobile reads it. setRefreshToken writes "PREF_KEY_CURRENT_USER_EMAIL", while getRefreshToken reads "PREF_KEY_CURRENT_USER_BIO". getEmail reads "PREF_KEY_FCM_DEVICE_ID". setLanguage and getLanguage use two different keys, and so do setUserRole and getUserRole, and setOrgId and getOrgId. setCartCount and getUserType both use "PREF_KEY_CURRENT_USER_ID", so storing a cart count changes the reported user type. The worst case is getBatchId: its body reads "PREF_KEY_USER_LOGGED_IN_MODE" with the logged-out default, so a batch id is never returned at all.

There is no clever cause here. The keys were simply wired to the wrong accessors. The fix is to give each logical value one key named after it and use that key in both the getter and the setter. I could pull the strings into constants, but the class inlines literals everywhere. A mechanical per-pair correction keeps this change reviewable. Wherever a setter and a getter describe the same value, I make them share a key, and I give colliding values their own keys.

The batch-id case needs a split rather than a rename. The logged-in-mode read is a real need: the interface now declares getLoggedInMode, which reads the mode that setCurrentUser stores, and AppRepositoryImpl forwards to it. So the existing body becomes getLoggedInMode, and getBatchId reads "PREF_KEY_BATCH_ID" with a default of -1 to match setBatchId. The user id gets a similar treatment. I store it as an int under "PREF_KEY_CURRENT_USER_ID" and return int from getUserId with -1 as the default. That means the AppPreferences declaration and every caller that treats the id as a String probably need a look.

The interface and the repository also grew methods that the store has to implement. These include setSyncPending as a partner to isSyncPending, version code, last sync time, display name, the dark-mode, unread-count and secure-mode reads, and setSessionValid. The repository calls setVideoPosition where the store has setPlaybackPosition, so I rename it and keep the per-tab switch body. I need to check the full interface so the class still compiles, including getTabIndex, the SMS and email settings, and getCaretakerTutorId. Some of those may already be implemented elsewhere in this class.

There are edge cases. setUserId now calls Integer.parseInt, so a null or non-numeric id will throw, and callers need checking for what they pass. Moving to new keys means values saved under the old keys on existing installs are now read by other accessors or not at all. Those values were wrong anyway, but users will see them under other fields or effectively start fresh for those fields. clearSession's key list probably needs a review against the new names so that logout still clears the right things.

A test should round-trip every setter and getter pair on a fresh store. That covers auth token, user id ("42" reads back as 42), user name, email, mobile, refresh token, language, role, batch id, org id, version code, last sync time and sync pending. It should check the defaults: getBatchId is -1, getLoggedInMode is MODE_LOGGED_OUT, getUserRole is YesNo.NO, and isSyncPending is true before anything is stored. It should also pin down the absence of cross-talk. Setting the auth token must not change getMobile or getName, setCartCount must not change getUserType, and setBatchId must not change getLoggedInMode.